The integrated position summary breaks in two ways. If a currency group's assets and liabilities both total zero, the percentage step divides by zero and the summary can't be built. And because the summary object is reused across calls, a second fill probably keeps data from the previous response, such as currency groups, instead of starting fresh. Each fill should reflect only the current response, and a group whose values are all zero should show zero percentages.

Right now fillSummary writes into the existing summary field and starts by setting the holder name and default currency. It then appends each currency group to summary.getCurrencyGroups(). If nothing else resets that field, a second response probably adds its groups on top of the old ones. That needs a look at how the field is first set up. Creating a new IntegratedPositionObject at the start of fillSummary ensures each fill starts empty, and it is simpler than clearing each collection and field one by one. For the percentages, the base total is the assets total plus the absolute liabilities total. A group with no value on either side gives a zero total, and the divide to 6 decimal places with HALF_UP then fails on a zero divisor.

I am guarding on a compareTo check against BigDecimal.ZERO rather than equals. This way a zero with any scale is caught. In that case I set the assets and liabilities percentages to zero and skip setEntryPercentages, so the entries keep whatever percentage they had, probably none. Whether entries should also show zero explicitly still needs a look. The total value is computed before the guard and does not change. Tests should cover four things: a group with all-zero values gives zero percentages without an exception, the normal 300 and -100 case still gives 75 and 25, a group with zero assets and nonzero liabilities still gets percentages, and calling fillSummary twice does not duplicate currency groups.